The VIP centre's pay button does not lead to a real purchase. It needs a payment screen that lists the VIP packages and pay ways and creates an order that goes to Alipay or WeChat. Membership must come only from a paid order. An attempt that ends unpaid must leave the user without VIP and with no recharge record.

The new payment screen loads the "VIP" goods and the pay ways, and preselects the first of each. On submit it creates a system order for the selected package, then asks for an Alipay or WeChat order depending on the selected pay way's payWayEnum. Nothing on that screen sets memberFlag itself. VIP should follow only from the payment answer and the order state on the backend, not from the client deciding it paid. In VipCenterActivity, onEvent now takes a non-null BaseEvent, probably so it matches the base class's bus callback. It still handles only RefushVip.

The test I am adding walks the whole path from btn_top_pay. It waits until one package and two pay ways are listed, then submits. It waits for a toast containing "未支付". After that it checks three things: the payment screen is not finishing, findUserMemberMsg still reports memberFlag false, and getRechargeList for the account returns nothing. How the test backend produces the unpaid answer still needs a look, so that the wait cannot hang.